The members injectors, PostQuestionActivityInjector among them, declare that they implement an interface with the unclear name b_2 from package d. That hides their real role and ties them to an odd type. They should be declared as Dagger members injectors, so the injection wiring reads plainly and fits with the rest of the Dagger setup.

PostQuestionActivityInjector holds three providers: Repository, LocalRepository and a DispatchingAndroidInjector for support Fragments. On each injectMembers call it sets all three fields on PostQuestionActivity. The class implements d.b_2 of PostQuestionActivity, and its static create factory also returns that type. Nothing about the behaviour needs to change. Only the declared contract is unclear. Since the class already imports dagger.android.DispatchingAndroidInjector, the natural interface is dagger.MembersInjector.

I'll import dagger.MembersInjector in place of d.b_2 and use it in both the implements clause and the create return type. Field handling stays as it is. The same swap is needed across the other injectors: FeedAnswerActivityInjector, MissionFeedAddActivityInjector, and the HybridChallenge and SelectGoalFragment ones, which use fully qualified names. Any callers that store the result of create as b_2 probably need a look too. A test should check that create returns a MembersInjector and that injectMembers still fills all three fields, each from its own provider.